RtbAdapterProxy is hard to read. Every overridden method carries a trailing "// unnamed.RtbAdapter" comment that says nothing useful. Several parameters and locals have meaningless names, such as zzqVar, zzbkpVar, zzbwgVar, zBooleanValue and sdkBinderAsInterface, even where the purpose is clear from context. I want the file cleaned up so that each name says what the value is: an ad size, native ad options, version info, or an initialized or supported flag. This makes the IPC proxy easier to maintain and review. What goes over the wire, including transaction codes and parcel write order, must not change.

RtbAdapterProxy extends RemoteProxy and implements RtbAdapter. Each method builds a Parcel with obtainParcel(), writes its arguments in a fixed order, and then either calls transact with a numeric code or calls transactForResult and reads a reply before recycling it. The logic is sound. The problem is readability. Every @Override has a trailing comment, "// unnamed.RtbAdapter", that adds nothing the annotation and the implements clause don't already say. Many identifiers are opaque as well: the banner methods take "zzq zzqVar", loadRtbNativeAdWithOptions takes "zzbkp zzbkpVar", and the result locals are zzbwgVar, zBooleanValue and sdkBinderAsInterface.

The clearest guide to better names is already in the file. initializeRtb names its zzq parameter adSize, so the zzq in loadRtbBannerAd and loadRtbBannerAdWithCallback should be adSize too. That keeps one concept under one name across the class. The zzbkp argument to loadRtbNativeAdWithOptions is probably the native ad options, given the method name, so I'll call it nativeAdOptions. The zzbwg returned by getVersionInfo and getSdkVersionInfo becomes versionInfo in both. The booleans become initialized in isRtbInitialized and supported in isBannerSupported. The binder local in getSdkBinder becomes sdkBinder.

I'm deliberately leaving the types alone. The code itself suggests renaming zzq, zzbkp, zzbwg and zzl, but those are types referenced from other files and probably tied to a Parcelable CREATOR contract. Renaming them would spread well beyond this one file. The RtbAdapter interface probably declares the same parameter names, but Java does not require an implementation's parameter names to match the interface, so renaming them here is purely local. I'm not touching zzlVar, though. I can't name it with confidence from anything visible here, and a wrong descriptive name is worse than an opaque one. I'm also keeping the "parcelObtainParcel" and "parcelTransactForResult" locals. They are clumsy but consistent, and renaming them would make the change noisy for little gain.

Everything must stay behaviour-neutral. Every transaction code stays as it is, for example 13 for loadRtbBannerAd, 21 for loadRtbBannerAdWithCallback, 22 for loadRtbNativeAdWithOptions, 5 for getSdkBinder, and 2 and 3 for the version queries. The order of writeString, writeStrongInterface and writeParcelable calls must be exactly the same, because the remote side reads positionally. The renamed locals must still be read before recycle() is called and then returned. I'm only replacing a name at its declaration and its uses, so that ordering holds. The @Override annotations remain, so the compiler still checks each method against RtbAdapter.

One edge case is worth noting: loadRtbNativeAdWithOptions takes an RtbInterstitialListener, and loadRtbRewardedInterstitialAd takes an RtbNativeListener. These look odd, but they are types, not names, and changing them would alter the interface contract, so they stay out of scope. I also shouldn't rename a parameter to something that shadows a field. The class body here shows only a constructor, so that risk looks low, but I'll check the compile.

No other file should need changes, because parameter and local names aren't part of the binary or source interface. For verification, a test with a fake binder should pin down behaviour. It should confirm that loadRtbBannerAd and loadRtbBannerAdWithCallback send the ad size as the last parcelable and use codes 13 and 21. It should confirm that loadRtbNativeAdWithOptions still writes the options last with code 22. It should also check that isRtbInitialized and isBannerSupported return the boolean read from the reply. Version-info calls should round-trip a zzbwg unchanged. If such tests already exist, they should pass untouched.